The "my duels" list does not produce duels. Its page is built with a cursor helper in the parser slot, so it probably fails to compile or yields no usable SharedDuel items. The duels tab should list the player's duels, whether they own or received them, and page onward correctly.

Today myDuels runs two lookups on the loomwingDuels collection in parallel, one by "owner" and one by "recipient". It flattens them, drops repeated ids (a document can match both), sorts newest first with id as a tiebreak, and keeps 12. It then hands the result to SocialLooms.page with SocialLooms::pageCursor as the parse function. page expects a (DocumentSnapshot) -> T? that turns each raw document into an item. A cursor helper is the wrong function there, so the page cannot hold SharedDuel values. SocialLooms::parseDuel is the right parser. The document loading should also go through a Session-based helper, s.duelDocs(collection, field, after), instead of the collection extension loadDuelDocs. Since this code calls into SocialLooms from outside, Session, session, page and pageQuery have to become internal rather than private. I need to confirm that duelDocs builds on pageQuery the same way.

page takes its cursor from the raw documents, not the parsed items, so unparseable duels still advance paging. A test should cover three things: a duel that appears in both lookups shows up once, the items are parsed SharedDuel values, and the cursor is present only when page's size check on the raw documents passes.